The playback timer speeds up when a second RECORD_BEGIN arrives before any stop message: two chains run and it ticks twice per second. Timer callbacks also keep running on the handler after the service is destroyed. The timer should tick once per second and stop completely when the service goes away.

In the case 23 branch, RECORD_BEGIN simply posts mTimeRunnable to mHandler, and any other message removes it. The runnable probably reposts itself each tick, so a second RECORD_BEGIN with no stop between them starts a second independent chain, and the old comment admits that the timer then ticks twice per second. The simplest fix is to remove any pending mTimeRunnable callbacks right before posting. That turns RECORD_BEGIN into a restart of one chain. It avoids adding a running flag that would have to stay in sync with the other message paths.

onDestroy currently unregisters the volume observer, the media button receiver and the bus. It never clears the handler, so mTimeRunnable and mTimingRunnable can keep firing against a dead service. I'll remove both there. A test should send RECORD_BEGIN twice and check for one tick per interval, then destroy the service and confirm that no further ticks happen.